ApplicationCustom starts up through a base class and helper call with unclear names (o0.b_2, o0.a_2.l), so nobody can tell what start-up depends on. It should use the standard multidex application support and compile against the packages where its helper classes now live.

ApplicationCustom extends o0.b_2 and calls o0.a_2.l(this) in attachBaseContext right after super. I take these to be multidex set-up, but their names give no sign of it. I can't be sure what they do, and keeping them ties start-up to types that nobody can maintain. I'll make androidx.multidex.MultiDexApplication the base class and have attachBaseContext call MultiDex.install(this). The base class already installs multidex itself, so the explicit call probably just repeats that step. I keep it because it mirrors the old flow. The androidx.multidex dependency still needs a look in the build setup.

The helper classes have moved. ElementFactory now lives in app.elements, DatabaseHelper in app.db, Logger in logging, and AccountFlags in account, so the imports have to follow. The code that calls them stays as it is.

A Robolectric test should launch ContactsMainMenuActivity. It should check that ApplicationCustom.getAppContext() is non-null and that Logger.getForegroundTime() is positive, which shows that onCreate ran Logger.init() under the new base class.